The documents provider only listens for user/account changes on newer Android versions (API 33 and later). On older devices, a user switch or sign-out leaves the provider holding a stale session. The user-change receiver should be registered on every supported Android version.

Right now `loadSession` registers `userChangeReceiver` only once, guarded by the receiver being null. Per the doc comment it does so only on API 33 and later, using `ReceiverCompat.register` inside a version check with no else branch. On earlier API levels the receiver is created but never registered. The provider then never hears about user changes there and keeps serving whatever session it last loaded, even though the session itself is rebuilt from secure storage on each call.

The smallest fix is an else branch that calls `context?.registerReceiver(userChangeReceiver, userChangeIntentFilter)` on older versions. Below 33 there is no exported/not-exported flag to pass, so the plain call fits. I keep the existing try/catch, so a registration failure behaves the same as it does now, and I update the doc comment so it no longer mentions API 33. A test should check that the receiver is registered on a pre-33 device, and registered exactly once across repeated `loadSession` calls.